The code checks for nulls with a local helper, `NullChecks`, and the Kotlin standard library already provides the same checks. We want every call site to use the Kotlin runtime's `Intrinsics` null checks. The aim is one consistent mechanism for null checks across the codebase and less duplicated utility code to maintain.

In this view, `DownloadProgressView` imports `unnamed.NullChecks` and calls `checkNotNull(timerView, "view")` before it creates the `BackgroundDecorator` and assigns `border.mView`. The comment there says the timer view has to be checked and set before `setColorWithRadiusAndStroke` runs, so the check stays where it is. Only the class that provides it changes. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments.

The same migration runs through many other files, and each `NullChecks` method needs its matching `Intrinsics` method. `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name. Several files use `NullChecks` from the same package without importing it, so they need a new `Intrinsics` import. Before removing `NullChecks` itself I need to confirm that no callers are left. A test should confirm that passing a null `timerView` still throws and that the message still names "view". The exception type may differ between the two helpers.